In the balancetes dialog, confirming a report that needs organs while none is checked breaks the substring call on an empty string, so the report never runs and the user gets no explanation. Instead, the user should see a clear message asking to select at least one organ, and the dialog should stay open so the selection can be made.

Right now the loop builds `entidade` as a comma-separated list of quoted organ codes with a trailing comma. For every report except A3, A10 and F9, the code then calls `entidade.substring(0, entidade.length()-1)` to drop that comma. When no organ is checked, `entidade` is empty, the end index is -1, and substring throws. So the action fails with an exception and the user has no idea why.

I'll keep the existing A3/A10/F9 condition, since the comment says it must match the one in the constructor, and wrap the trim in a block. Inside, an empty `entidade` shows a JOptionPane message, "Selecione ao menos um órgão.", and returns before anything else in the method runs, so the dialog stays open. Checking the length right where the trim happens is the smallest guard, and it avoids touching the loop. The three exempt codes skip both the trim and the check, as before. A test should confirm that a non-exempt code with nothing checked shows the message and doesn't proceed, and that one checked organ yields a single quoted code with no trailing comma.